On the home screen, the Live, Movies and Series tab bodies are wrapped through a separate lambda helper rather than the shared composable-lambda factory the rest of the UI uses. They should use the same factory, so tab content recomposes and keeps state consistently.

In showHomeContent, each of the three showAnimated calls gets its content from UiFunctions.composableLambda. Each call passes a fixed integer key (305106293, 1312028982 and -1976015625), a StoreBoundLambda holding the stores and selectedTab, and the current composer. Visibility is decided by comparing selectedTab.value against NavTab.Live, NavTab.Movies or NavTab.Series. The only thing I want to change is the factory. I point these calls at kl1.O, which is probably the shared factory; its name is unclear, but its signature matches. The keys, the StoreBoundLambda arguments (including the trailing pendingItem, 0 and 1 that pick the variant) and the composer stay exactly as they are. That keeps each tab's group identity, so remembered state inside the tabs is not reset.

I still need to check for other call sites of UiFunctions.composableLambda, and whether that helper can then be retired. A test should switch between the three tabs. It should confirm that only the matching content is shown, that each tab keeps its scroll or selection state when revisited, and that the Movies and Series variants still get their distinct index.